The horizontal product card's button reads its state from the data's generic button-state field and its isActive flag. The button should instead reflect whether the product is in a shopping list. That way the card shows and reports the real shopping-list status, not an unrelated active flag.

Right now renderButton in ProductCardButtonRenderer draws the button only when data.getButtonState() is non-null. It passes that object's isActive() value into the button, together with the onClick callback and position. The card's button is really a shopping-list toggle, so its source of truth should be shopping-list membership. I'll read data.getIsInShopList(), which returns ShopListInfo, and pass isInShopList() as the active value. The null check keeps its meaning: no shopping-list info means no button. The replace group, and the keying on position, stay as they are. I'm also updating the doc comment to match.

The data class probably needs the getIsInShopList accessor and ShopListInfo type wired through, and its callers need to populate it. Any other card variants still using getButtonState likely need a look too. A test should check three cases: no button renders when the shopping-list info is null, the active flag mirrors isInShopList in both states, and clicks still report the current position.